Business rules raise errors through bare numeric codes such as 11584, so a reader cannot tell which failure is meant without checking a code table. The IMEI item rule and its sibling Liverpool rules should refer to each error by a meaningful name, without changing which code is raised.

When a ticket line's quantity is greater than one, AddItemCellPhoneImeiRule calls BcBusinessExceptionFactory.create(11584). This is the check that enforces one IMEI per phone. Many other Liverpool rules and operations do the same with their own literals: 11431, 11144, 11188, 51040 and others. The numbers say nothing about the failure, and the same value is repeated in more than one place, for example 11188 in two rules. I am sweeping all of these onto named constants in a central ErrorCodesLiverpool class in the business package. This one rule uses QUANTITY_NOT_REQUIRED_SIM.

Local constants in each rule would still scatter the values. A shared class keeps one definition per code, which matters where a code is reused. The risk is getting a value wrong. Each constant must equal the literal it replaces, so I need to check that QUANTITY_NOT_REQUIRED_SIM is 11584. Behaviour should not change. A test should add an item with a quantity greater than one and assert that error code 11584 is raised.